Every test class repeats the same steps to sign a seeded member in: open the login screen, type phone and password, tap log in, wait, follow to the next screen. Other shared helpers like list-row access are copied too. This sign-in should live in one place, so a change to the login screen or its timing means one fix instead of many.

Right now PropertyTest.logIn launches LoginActivity through AppDriver.launch. It fills login_editor_phone and login_editor_password with Seed.MEMBER_MOBILE and Seed.MEMBER_PASSWORD and clicks login_button_login. Then it advances the clock three seconds and casts AppDriver.follow(login) to MainActivity. MainTest, RepairTest and EstateTest carry the same block almost word for word, and EstateTest also keeps its own row, tapRow, rows and swipe helpers for pull lists. I'm folding the sign-in into AppDriver as logIn(mobile, password), which returns the followed Activity. Taking the credentials as arguments keeps it usable for other seeded accounts. The three-second wait probably moves into it too.

Each caller keeps its own cast and any extra settling. MainTest still advances one more second after the login. EstateTest keeps a plain Activity. In PropertyTest the EditText and Duration imports may become unused, and that needs a look. Those tests already cover logging in, so they should pass unchanged and still land on MainActivity.